In the local video list, the variable that holds the minutes part of each video's duration is named as if it held hours, even though it is `totallen / 60`. The displayed value is correct, but the misleading name makes the duration formatting confusing to read and easy to break. The name should say what the value actually is.

The loop that builds the local video items computes `totallen` as the whole number of seconds from `duration/1000`. It then derives two zero-padded strings: one from `totallen / 60`, the other from `totallen % 60`. The first is the minute count, and the comment above it already says 视频分钟数 (video minutes). Yet it is called `videolenHour`. It is then joined with `videolenSecond` as "mm:ss" in both branches that call `item.setDuration`. The behaviour is right; only the name lies. A later reader could "fix" it by dividing by 3600, or assume an hours field already exists.

I'm renaming it to `videolenMinute` so it matches the comment and its sibling `videolenSecond`, and updating both `setDuration` calls. It is a local variable, so nothing outside this method is affected. I'm deliberately not changing the format itself, for example by adding an hours field for videos longer than 59 minutes. That would change what users see, and it belongs in its own change. No behavioural test is needed, because the output string is identical. At most, a check could confirm that 125 seconds still formats as "02:05".